The sign-in and profile tests build their own miniature navigation graph around LoginScreen or ProfileScreen, using placeholder "home" and "subscription page" destinations, and they force a bare Application through Robolectric config. That means they never exercise how a real user reaches login, which is from the unlogged card on the "我的" tab. They also pin storage details of how a session is persisted. The tests should drive sign-in the way the app actually presents it, through the profile tab, and check the user-visible outcome rather than private preference keys.

Today showLogin in SignInTest calls setContent with a hand-built NavHost. It has a "home" text destination and a "login" destination wrapping LoginScreen, and it navigates to login from a LaunchedEffect. After a phone code login the test waits for "home" to reappear. It then reads the "user_prefs" SharedPreferences and asserts is_signed_in, user_id and auth_provider "PHONE". ProfileTest follows the same pattern with a fake "subscription page" route and clicks "升级". Both tests are annotated with @Config(application = Application::class). The trouble is that none of this is the app's real navigation, so the tests can pass while the actual entry path is broken. They also tie themselves to a preference layout that the app may not keep.

I plan to go through AccountHost instead. showLogin becomes host.openProfile(), then tapping "登录 / 注册", then waiting for "微信登录" so the test knows the login screen is really up. Dropping the Config override lets the real application run, which is presumably what sets up the app shell. That is worth checking against the other changed files and AccountHost. After login, compose.waitUntil on AppStores.isLoggedIn stays. The prefs assertions become a check that AppStores.userId is non-blank, which is the observable session state. I no longer wait for "home", because there is no such route in the real app. The now-unused imports (NavHost, composable, rememberNavController, Text, LoginScreen, Config) go away.

ProfileTest gets the same treatment. It opens the profile tab, waits for the logged-out "登录 / 注册" card, then calls StandIn.signIn() and expects "免费版" and "本月剩余次数" to appear. That pins that the tab reacts to sign-in while it is already showing. The upgrade click leaves this test, because asserting the fake subscription route no longer makes sense. Whether the upgrade path is covered elsewhere still needs a look.